The cache refresher and several other classes call time and date helpers through a separate date utility that duplicates what the shared report utility already offers. Callers should use one helper class, so there is one definition of time formats that refresh and polling timing depend on.

Today CacheRefresher calls DateUtil.getTime() twice. The first call reads the clock to decide whether to refresh: it does so on the first pass, or when the string ends in "01" or "02". The second call stamps fileStore.remark when itemList is reloaded. Other classes, including TankStockPoller, StationStatusPanel and the toolbar adapters, are moving to DataUtil. If this class kept DateUtil, the old helper would have to stay alive for this one caller, so I am switching both calls here to DataUtil.getTime().

The main risk is format. The endsWith checks only work if DataUtil.getTime() returns the same string layout as the old helper. The toolbar code compares the time against "09:30:00", which suggests an HH:mm:ss form, but I still need to confirm that. I also need to check whether this file resolves DataUtil without a new import. A test should pin getTime()'s format and show that a seconds value of 01 or 02 triggers a refresh, and that remark is set when printEnabled is on.